The navigation drawer's Favorites entry does not open a screen. Users want it to show their favourite channels under a "Favorites" title, using the same channel-list screen as the Channels entry. From there they should also be able to jump to the full channel list.

Right now `onDrawerItemSelected` in MainActivity sends only `DrawerItem.CHANNELS` to `ChannelsFragment.newInstance`. Every other item except `NONE` goes to `DrawerScreen.newInstance`, and the `DrawerItem` enum has no favourites entry at all. So the drawer cannot reach a favourites list. I am adding a `FAVORITES` value tied to `nav_favorites` and letting it share the `ChannelsFragment` branch. I will not build a separate host fragment, because that fragment already handles the refresh, the toolbar title and the `BaseChannelListFragment` wiring. Inside it, the drawer item decides two things: whether the child is `ChannelFavoriteFragment` or `ChannelListScreen`, and whether the title is `R.string.Favorites` or `R.string.nav_channels`. The new child fragment also needs an `inject` method in the component.

The favourites screen will probably need a way back to all channels, for example when the list is empty. So `ChannelsFragment` declares a `Callbacks` interface with `showAllChannels`. MainActivity implements it by calling `onDrawerItemSelected(DrawerItem.CHANNELS)`, which reuses the normal replace transaction. It is still worth checking whether the drawer's checked item should follow that switch. The test logs in, opens `nav_favorites`, and checks that the list loads. It should also confirm that reordering in edit mode is saved to the backend's `favorites` endpoint.